The period-range checks in the attribute statistics give wrong answers. When there are too few days to form even one full window, the daily check still reports a match. The hours check also loses fractional weekly hours, so totals near a threshold can fail. Both checks should reflect the actual data.

In matchesWindow, result starts as true, and the loop only runs while startIndex + range.endOffset <= days.size(). If days is shorter than endOffset, the loop never runs and the method returns true, so a range with no complete window counts as satisfied. Starting result at false makes the empty case fail. I still need to check the loop body. It should set result to true when a window is accepted, or to accept each time, and it should keep the "every run reaches the threshold" rule when there are windows. Otherwise a single false start could turn every valid case into a rejection.

In the HOURS branch, hours is an int. The += on weeks.get(i).hours narrows each value without complaint, so fractions are dropped week by week. Making the accumulator a double keeps them. I should confirm the type of the week's hours field and how hours is compared with range.startOffset afterwards.

Tests should cover days shorter than endOffset returning false, and fractional weekly hours whose exact sum just reaches the threshold.